The track-info callbacks reach back into the activity through a set of static helpers on Audio63341. Each helper does nothing more than set or clear one field. The indirection hides what really happens when the info dialog opens or a lookup is cancelled. The callback also still takes the older TrackInfo2 result type. The flow should read plainly and work on the current metadata type.

Today InfoCallback.onTrackInfo takes a TrackInfo2. It removes dialog 3 and then calls Audio63341.clearTrackInfoTask, prepareTrackInfoDialog and finishTrackInfoLoading around filling the trackInfo fields and showing dialog 2. Going by the sibling callbacks, which change the same way, these helpers only clear pendingTask, reset trackInfoScrollY to 0 and clear pendingTrack. I'll write those assignments directly on the activity. The fields are already package-visible, so extra wrappers for single writes add nothing. The call order stays the same: the task is cleared right after removeDialog(3), the scroll position resets before showingTrackInfo is set, and the pending track clears just before showDialog(2). ShowTrackDialogRunnable clears pendingTrack earlier than this, which is fine.

The parameter becomes AudioMetadata. The TrackInfoListener interface and whoever invokes it probably need to change to match. pendingTask becomes a CancellableTask, and CancelTaskListener2 and MetadataCallback get the same inlining. A null result must still open dialog 2 with artist, album and year blank. A test should check that pendingTask and pendingTrack end up null, the scroll position is 0, and showingTrackInfo is true in both the null and non-null cases.